On the battle board, the squares a unit can move to are tinted in semi-transparent blue. That blue reads poorly against the map. Movement squares should get a light, neutral tint instead. Attack targets stay red, so moving and attacking remain easy to tell apart.

The selection overlay in BattleBoard loops over targets and calls highlight with one of two ARGB colours. If the first active unit has stats[14] equal to 1, the unit is attacking and gets 0x80E03020, a red. Otherwise it gets 0x803070E0, a blue, both at alpha 0x80. I only need to change the non-attacking colour to a translucent white, 0x60FFFFFF. The lower alpha keeps the terrain visible under the lighter tint. The attacking branch and the empty-activeUnits guard stay as they are, and the comment should say "light" instead of "blue".

The battle tests repeat the same select-and-attack key sequence, so I'm moving it into an Emulator helper, attackInPlace, which both test classes call. The helper waits until stats[14] reaches 3. The old BoardRulesTest version also waited for !board.isPlaying(), and it's worth checking that the damage assertions don't depend on that. A colour constant isn't worth a test. The existing attack flow tests are what matter here.